The phone-number helper in the company list adapter is called isContains. That name reads like a yes/no check, yet the method returns the digits to dial. Readers misread what it does, and the same misleading name is copied into the other adapters. It should be named for what it actually produces.

In this adapter, isContains takes a phone string. If the string contains "-", the method joins the first two dash-separated parts, so "1-2-3" gives "12" and "0571-" gives "0571". Otherwise the text comes back unchanged. The bind code calls it on either the whole number or, when the number holds "/", the first of the slash-separated numbers. The result goes into pho for the call button. The name suggests a boolean test, which is the whole problem. I'll rename it to toDialNumber and update both call sites in the bind path. I'm leaving the body and its comments alone, since behaviour shouldn't shift.

SelectCompanyAdapter and ServiceStationAdapter each carry their own copy under the same name, and ServiceStationAdapter calls its copy from a click listener. I'll rename those too for consistency rather than pulling them into a shared helper, which would be a bigger move. A check should confirm that "0571-1111/0571-2222" still dials "05711111".